ValidateLaunchSessionUseCase_Factory depends on an unclearly named interface, d_2 from md. It uses it both as the type it implements and as the type of its two provider fields and parameters. That makes it hard to read and out of step with the other dependency-injection factories being moved to Dagger's own types. The factory should be written against Dagger's standard Factory and Provider types, with its behaviour left as it is.

Right now the factory implements d_2 and also holds tokenRefreshServiceProvider and encryptedUserPreferencesProvider as d_2. The single opaque type stands for two different roles: the factory contract and the provider handle. The name says nothing about either. Sibling factories such as UserPreferencesRepository_Factory, WebsiteBlockerViewModel_Factory and RequirePhoneBindingUseCase_Factory are moving to dagger.internal.Factory for the class and dagger.internal.Provider for their dependencies. ResponseInterceptor_Factory is moving off its own Provider2 in the same way. I'll do the same here. I'll import dagger.internal.Provider and fully qualify dagger.internal.Factory in the implements clause, as those siblings do.

I'm keeping the raw types rather than adding generics. ResponseInterceptor_Factory keeps its type parameters, but this file and the other d_2-based ones stay raw, and the get body presumably still casts. So the javadoc warning about argument order still applies: both parameters remain the same type, and a swapped call to create compiles. Constructor and create parameter order stays token refresh service first, then encrypted preferences. Callers that pass d_2 instances into create still need a look, since they must now hand over Provider instances. A test should check that create wires each provider to the right field and that get builds a new ValidateLaunchSessionUseCase on every call.